Several branches of the `CompositeInvoker` dispatcher do not line up with the libraries the app actually builds against. They call helpers with short, unclear names such as `AnchoredDraggableState.e` or `BasicTextKt.s`. They cast to types like `ValueChannel` and `StateHolder` instead of the library's own types, and they read the wrong fields (`reviewId`, `title`). Two branches also hand-copy private library logic: the enum descriptor and the Coil GIF decode.

Every kind should behave exactly like the library's own lambda and read the real model fields. Hand-copied library internals should no longer be able to drift from the library.

`CompositeInvoker` is one `Function0` that switches on `kind` and applies the captured `first` and `second` to some target. For most Compose, navigation and runtime kinds it calls static helpers with single-letter names (`e`, `a`, `s`, `c`, `d`, `f`, `g`, `k`, `b`). The names are unclear and do not match the synthetic lambda methods the libraries compile to. They also pass the wrong types: `ValueChannel` where the library takes a coroutine `Channel`, and `StateHolder` where it takes a `Ref.ObjectRef`. I cannot trust these calls to resolve against the real artifacts.

The library lambdas are private synthetic methods. Their real names look like `trySnapTo$lambda$9` and `animateValueAsState$lambda$7$0`, so I cannot call them directly from Java. The project already has `LibraryLambdasKt.callLibraryLambda`, which probably looks a method up by class name and method name and invokes it with the given arguments. I will route every library-backed kind through it with the fully qualified owner and the exact lambda name. The casts stay in place so a wrong capture still fails at the cast with a clear `ClassCastException`, not inside reflection.

Case 4 needs care on argument order. The library lambda takes the `TextFieldValue` first and the `MutableState` second, which is the reverse of the current helper call. Cases 1 and 26 now cast `first` to `Ref.ObjectRef`, and cases 2, 3 and 13 cast to `Channel`. The capture sites that build these invokers probably already hold those runtime types, but that still needs a look.

Two branches re-implement private library behaviour. Kind 23 builds an `ArrayLikeDescriptor` from `EnumValuesSerializer.values`. The real `EnumSerializer` builds its descriptor lazily in `descriptor_delegate$lambda$0`, so I will call that lambda with the serializer and the name. The default branch copies Coil's decode: it peeks for the two GIF headers, wraps the source, decodes with a header listener, and closes the decoder and source in `finally`. `ImageDecoderDecoder` keeps its source, options and decoder-source conversion private, so a copy here can only drift. I will call `decode$lambda$3` with the decoder and the `Ref.BooleanRef` flag instead. The enclosing `catch (Throwable)` stays as it is. I should check whether `callLibraryLambda` unwraps `InvocationTargetException`, because otherwise the handler sees a wrapper rather than the library's real exception.

Two non-library kinds read stale field names. Kind 10 should pass `ReviewReplies.postId`, and kind 25 should pass `FavFolder.name` alongside `id`. The other app-side branches (8, 11, 19, 24, 28) keep their current bodies. The `Okio` and `BufferedSource` imports stay, though they may now be unused. The new imports cover `ImageDecoderDecoder`, `Ref`, `Channel` and `EnumSerializer`.

Tests should cover the following:
- One test per library kind checks that the named method resolves on the linked artifact, so a library upgrade that renames a lambda fails loudly.
- Kind 10 forwards `postId`, and kind 25 forwards `id` and `name` in that order.
- Kind 23 produces element names in enum declaration order.
- The default kind decodes a GIF89a and a GIF87a input as well as a non-GIF input, and the source is closed even when decoding throws.